In TelephonyInfo, every place that fetches the TelephonyManager asks for the system service with the bare string "phone". The reflective telephony lookup also gates on a bare SDK level of 21. These magic literals make the code harder to read and review, and they break the convention of the rest of an Android codebase. They also give no compile-time link to the platform names. The goal is for these lookups and the version check to use the framework's named identifiers everywhere in the class, with no change in runtime behaviour.

In TelephonyInfo, four methods cast the result of getSystemService("phone") to TelephonyManager. Three of them call it on RuntimeInfo.context, and the one that reads the SIM serial number calls it on a passed-in context. Separately, the generic reflective helper checks Build.VERSION.SDK_INT >= 21 before it looks up a method by name and invokes it with a slot index when slot is non-negative. Everything works, but the literals hide intent. "phone" only means something if you already know it, and 21 reads as an arbitrary number instead of Lollipop.

I'll replace each "phone" with Context.TELEPHONY_SERVICE and the 21 with Build.VERSION_CODES.LOLLIPOP. Both constants resolve to exactly those values, so the comparison stays >= and behaviour is identical on every API level. I'm leaving the permission check string "android.permission.READ_PHONE_STATE" alone for now. It goes through PermissionUtils.hasPermission and is a separate concern. I also won't restructure the repeated service lookup into a helper, because that would widen the change beyond a readability pass. I need to confirm that Context is imported in this file. Build is clearly already imported, and the serial-number method takes a context parameter whose type is probably Context, but I should check the import list rather than assume.

No logic changes here, so there are no new edge cases. Null contexts, a missing service and the reflective failure paths all keep their existing try/catch handling. A test, if one exists or gets added, should pin down that the device ID, subscriber ID and SIM serial lookups still return the TelephonyManager values when permission is granted. It should also check that the reflective path is still taken at API 21 and skipped below it.